When the project tree is built for a project that already holds managers, the containers do not show them. Until a manager is newly added, it does not appear under its container's node. The containers should list those existing managers as soon as the tree is built.

When ProjectTreeNode builds the tree, it creates the container nodes from containerList. Later, managers without a container go through managerAdded, and they land under this node when _project.allowsManagerAtContainerLevel() allows it. Nothing tells the containers about managers the project already has in _project.getManagerProxyList(). So a ManagerContainer only learns of a manager through a later add event. A freshly opened project shows empty containers.

I want to mimic managerAdded for the proxies that already exist. For each proxy, I offer it to every ManagerContainer in containerList whose canHoldManager accepts it, then call addManager. I use canHoldManager, not a type check here, so each container keeps its own rule. containerList may be null, so the loop must guard it. A proxy may fit more than one container. I should check whether that should add it to all of them, and whether the later container-less pass might add it again. A test should open a project with existing managers and check the container nodes list them once.